FilterOptions builds its default season and episode filter lists with a `mutableListOf` helper imported from `collections.Lists`. That helper should not be a dependency here. The lists should be built with the standard Kotlin collections helper instead, and they should still start with the single "All" entry.

Today the static initializer of FilterOptions fills SEASON_OPTIONS and EPISODE_OPTIONS by calling `Lists.mutableListOf` from `collections.Lists`. Each is given a one-element array holding `new Filter("0", "All")`, and the result is cast to `ArrayList<Filter>`. The fix is to point at Kotlin's own `kotlin.collections.CollectionsKt.mutableListOf`. That is the standard helper for this, and it keeps the call shape and the cast the same. Nearby code is probably going the same way, with a custom `RootBinding` giving way to `androidx.viewbinding.ViewBinding`. I don't want to rewrite this by hand as `new ArrayList<>()` plus `add`, because that would also change how the lists are built.

The cast only holds if `CollectionsKt.mutableListOf` returns an `ArrayList`, and I expect it does, though I should confirm. I also need to check whether anything else still imports `collections.Lists` before treating it as unused. A test should check that both lists are `ArrayList` instances containing exactly one Filter with id "0" and label "All".